The assets tab cannot be built or opened from the main screen. The asset fragment uses names that its base fragment, its view binding, the navigation listener and its view model do not provide, and the app's dependency wiring has no entry for the assets view model or the fragment. There is also a behaviour bug: the Retry button on the offline screen disconnects the MetaMask wallet instead of reloading balance data. The assets tab should compile, open from MainActivity with its view model and injection in place, and Retry should reload the user's balance history and shopping campaign.

Today AssetFragment extends Hilt_AssetFragment with no type arguments, yet it overrides viewModelClass with an AssetViewModel type and reads `binding`. It calls `onNavigationListener` without declaring it anywhere. It calls `makeClickable(text, span)` as a plain function. It reads `viewModel.uiState` and `viewModel.connectedWalletLiveData` as properties and stores its activity-scoped view model through `setViewModel(...)`. On the binding side it reaches `layoutConnectWallet.description`, `layoutNonSignIn.title`, `layoutNonSignIn.stateTag` and `viewWithdrawSg`. On the navigation listener it calls `openAuth`, `showWebPage(title, url)` and `openBalanceDetail`.

The fragment has drifted away from the APIs it depends on, so it fails to compile rather than misbehaving at runtime. As far as I can tell, the base class is generic over the view model and binding types. It exposes `navigationListener` and a `viewModel` property that can be assigned. `makeClickable` is an extension on String. The view model exposes getters. The listeners offer `showAuth`, `openWebView(btnPressed, url)` and `showBalanceHistory`. The included layouts name their views `tvReward`, `tvTitleNonSignIn` and `tagStateDescription`, and the withdraw row is `viewWithdrawSG`. I still need to check each of these against its declaration. The generated AssetFragmentBinding is also out of step: it stores the includes as `assetsNetworkOfflineLayout`, `connectWalletLayout` and `nonSignInLayout`, while the fragment reads `layoutAssetsNetworkOffline`, `layoutConnectWallet` and `layoutNonSignIn`. Those fields should follow the view ids.

I want to fix the fragment to match the existing APIs, not add alias methods to the base fragment, the listeners or the view model. Aliases would leave two names for the same action, and other screens probably already use the current names. For the navigation listener, one local getter `onNavigationListener` that returns `navigationListener` keeps the many call sites readable and limits the change to renames. Where the fragment stores its view model, a plain assignment replaces the setter. The comment about activity scope still holds, because the view model is still taken from `ViewModelProvider(activity)`.

One change alters behaviour. The offline Retry button calls `viewModel.disconnectMetamask()`, which drops the user's wallet connection when they only asked to retry after a network failure. It should call `loadBalanceHistory()` and then reload the shopping campaign with the language code from resources, as the code already does. Because the view model lives at activity scope, the state it reloads is shared with other fragments in the same activity, so a retry refreshes it for them too. That is what I want.

Outside this file, the app component must know the assets view model. Its `viewModelKeys()` needs the AssetViewModel key, and `createViewModel` needs a case that builds AssetViewModel with `userRepository()`. The fragment component must implement `AssetFragmentInjector` with an `inject(AssetFragment)` that does nothing, because the fragment has no injected fields. Without these pieces the `@AndroidEntryPoint` fragment cannot attach, and the view model factory throws "No view model binding" for this key.

A Robolectric test should cover this end to end against the stub server. It should register, verify, activate and log in a user, save the token, build MainActivity, show `AssetFragment.createInstance()`, and idle the main looper until replies arrive. It should check that the balance history from the server reaches the screen, and that a logged-out session shows the logged-out title and description. If the offline state is reachable, it should also check that Retry reloads data and leaves the wallet connection untouched.